The tarirovka start screen in the TD USB flow does not build. Its action bar setup uses parameter names that the shared action bar's configuration no longer accepts. Its presenter callback is never stored either. The screen should compile again, with the title, back arrow and working back navigation restored.

In onFinishInflate, TdUsbTarirStartViewImpl assigns presenterCallback = presenterCallback. That line refers to the function parameter on both sides, so the class property is never set. The action bar call passes titleResId, leftBtnDrawableResId and onClickLeftBtn. The other view impls use a mix of older names too, such as title/navigationIcon, leftBtnIconRes and navIconRes. All of them are being moved to one signature: titleRes (or titleStr for a plain string), btnBackImageRes and onBtnBackClick.

I qualify the assignment with this so the property receives the parameter. This is the same fix Td600UsbAdditionalViewImpl needs, where it is written as this@Td600UsbAdditionalViewImpl because of a with(binding) block. I rename the three arguments to the shared names instead of keeping per-screen aliases in configuration. That keeps a single API. The back lambda still captures the parameter, so its behavior does not change. The rest of the call sites still need a look for the old names. A test should check that pressing back calls onClickBtnNavBack and that the title reads tarirovka.